The map list screen uses a bare -2 in three places to mean "all places, no group selected". It does this when it creates the embedded map fragment and when it fills the "groupId" and "content_autoid" extras for the next screen. This magic number is easy to get wrong and hides intent. It should use the shared, named meaning that the group map screen already expects.

Right now MapListFragment passes the literal -2 to GroupMapFragment.newInstance when it lazily builds mMapFragment. It also passes -2 as the "groupId" or "content_autoid" extra whenever mSelectedPlaceGroup is null. The receiving side decides what "all places" means, and that is probably GroupMapActivity, which I expect defines a constant ALL_PLACES_GROUP for it. I still need to confirm that the constant exists and that its value is -2. If it differs, switching to it would change behaviour instead of just renaming. I also need to check it is accessible from this package and is an int, so the putExtra overload and the receiver's getIntExtra still match.

I'm referencing the existing constant instead of adding a local one here. A second definition could drift from the one the activity compares against. The branches where mSelectedPlaceGroup is non-null still pass its _id and stay as they are. A test should pin down that with no group selected, the intent extras and the fragment argument equal GroupMapActivity.ALL_PLACES_GROUP.